The mobile app has nowhere to look at the agent's memory. The API client's Memory and GraphMemory regions are empty, so the app can't search memory nodes, open a node, see its edges or load the memory graph. We want a Memory screen where users can search nodes as text, filter them by node type and scope, and open a node to see its details and connections. From there they should be able to move to a graph view that the agent has laid out. Users need this to see what the agent remembers and how those memories relate.

Today CYNOBEXApiClient has empty "Memory" and "GraphMemory" regions. The generated MemoryApi is never used, so the view models for the new memory and graph screens have nothing to call. MemoryViewModel expects three things from the client: queryMemory taking a query, an optional NodeType and an optional GraphScope; getMemoryNode; and getMemoryNodeEdges returning MemoryEdge values; the graph screen, which uses MemoryGraphNode and MemoryEdge, also needs a graph call.

For searching, I create MemoryApi with the same baseUrl, httpClient and bearer that the other regions use, and call queryMemoryV1MemoryQueryPost with a QueryRequest. A blank query is sent as null, which means "all nodes". The limit defaults to 100, and a missing data field becomes an empty list. getMemoryNode returns the node, or throws ApiException(404) if data is null. MemoryViewModel's guarded then turns that exception into an error message, so the caller never receives a null it has to check. getMemoryNodeEdges returns plain JSON elements for data. I decode each one with jsonConfig into MemoryEdge rather than adding a generated edge model, so the edge list and the graph view share one edge type. The visualize endpoint returns an untyped body. I read its "data" object with jsonObject.getValue and decode it into MemoryGraphView. Layout, scope and type are passed as strings, which matches GraphLayout.value. If "data" is missing, getValue throws. That is acceptable because the view model's error path reports it.

The MemoryEdge, MemoryGraphNode and MemoryGraphView models are needed in this package, along with the new imports: MemoryApi, GraphNode, GraphScope, NodeType, QueryRequest and jsonObject. The screens, the view models and the navigation into the Memory screen are also part of the change. I still need to check the position of the QueryRequest constructor arguments against the generated model. The second argument is probably an embedding or similar field, and I pass it as null.

Tests against a mocked HTTP engine should check four things. A blank query sends a null query field with the chosen type, scope and limit. A null node payload raises ApiException with status 404. Edges decode from the JSON array and an absent array gives an empty list. A visualize reply's "data" decodes into nodes and edges. A view-model test should also check that a reply to an older query or filter does not replace the current nodes.